Many places in the code decide sport-specific behaviour by comparing the selected sport against bare numbers such as 14, 15, 16, 18, 24 and 36. Nobody reading the scoreboard, match caller, nomination table or ranking export can tell which sport a branch is for without looking the number up elsewhere. Paired checks, such as loading vest sizes and then showing the vest column, are easy to change in one place and miss in the other. I want every such check to name the sport it refers to, with all behaviour exactly as it is now.

In the fight display window, every sport-specific branch calls MainFrame.getInstance().getSelectedSportdart() and compares the result with an integer literal. Sport 18 gets larger score digits and three-decimal score formatting. It also gets its own branch in the timer-increment handler. Sport 14 puts the note centred under a horizontal rule. Sport 15 writes "RED" or "BLUE" after the winner text, and it positions the ten-second TimerClock differently in both timer handlers. The weight control window, menu bar, match caller monitor, ranking export panel, nomination frame, action messages and point draw settings pane follow the same pattern with 14, 15, 16, 18, 24 and 36.

The trouble is readability and keeping checks consistent, not behaviour. A reader has to remember that 14 is WT taekwondo, 15 is ITF taekwondo, 16 is wrestling, 18 is wushu, 24 is WKF and 36 is the cinofilia sport. Some comments spell out the number and nothing more ("Sport 15 swaps the colour word…"). The match caller monitor is the clearest risk. Its comment says vest sizes are loaded only for one sport value and that buildHtml checks the same value before adding the vest column, so the two checks have to change together. A shared name makes that coupling visible.

I'll add named integer constants for each sport ID to AppConstants and compare against them. I considered an enum, or a helper such as an isSport method on MainFrame. An enum would probably mean changing what getSelectedSportdart returns, and every caller that stores or persists that value would need a look. That is a much larger change than this one needs. Plain int constants keep the == comparisons working exactly as before, and the compiler inlines them, so the runtime result is identical. AppConstants already holds application-wide configuration, and the display window already calls AppConstants.getFirstCornerHexColor, so it is the natural home.

The values are the main thing to get right. WT taekwondo must be 14, ITF taekwondo 15, wrestling 16, wushu 18, WKF 24 and cinofilia 36. If one is wrong, a branch moves silently to another sport. Sports 14 and 15 are the easiest to swap by mistake, since both are taekwondo. In the fight window the sport-18 check in the timer handler sits in an else-if after the sport-15 check. Both keep their order and conditions; only the literal changes. Where a check sits inside a compound condition, as in the weight control window's auto-approval of categories without weight limits, the other operands stay as they are.

Beyond the fight display window and the other files listed above, any class that uses AppConstants needs the import. The display window already refers to AppConstants, but the menu bar probably needs the import added, and the others still need a look. I should also search the whole project for any remaining getSelectedSportdart() comparisons against literals, including != and switch forms, so the conversion is complete. The existing comments that mention "Sport 18" or "sport 14" can stay. The code next to them now names the sport, which makes the number in the comment easier to place.

A test should fix each constant to its numeric value, so that a later edit to AppConstants cannot silently redirect a branch. Beyond that, behaviour checks with the selected sport forced to wushu are worth keeping. Those check that a score of "12,5" still renders as "12.500" and that a non-numeric score is shown as given. Forcing ITF taekwondo should check that the winner cell still reads the translated winner text followed by RED or BLUE.